The code that draws an image inside a paragraph reads the image's source size as a raw packed long, not as a real width and height. Image draw calls need a proper size object with those two values so the image renders at its source dimensions.

In the image branch of ParagraphOrImageDrawFunction, the holder is cast to Ref.ObjectRef, imageSize is set to srcSize as a plain Long, and the colour filter is cast. The comment says the source size comes from srcSize and the rect gives only the position. But a Long is not what image drawing in Compose takes; drawImage wants an IntSize for srcSize and dstSize. srcSize looks like a packed pair: width in the high 32 bits, height in the low 32. I'll unpack it by shifting right 32 and taking toInt for the width, and taking toInt of the whole value for the height, which keeps the low bits. Then I build an IntSize from the two and import androidx.compose.ui.unit.IntSize.

I build it from the two unpacked ints rather than reinterpreting the Long directly, so the order of width and height is explicit. If srcSize is packed the other way round, width and height would be swapped, so the code that packs it probably needs a check. A test should encode a known width and height and assert that imageSize gives both back, including a case where they differ.